Our fragments call the shared base-fragment helpers under several different names. Some use findViewById2 and openActivity, and FindModelFragment uses findView, inflateContentView, initView and initData. The base class's helper and lifecycle API is being brought down to one consistent set of names, and every fragment, including the category screen, needs to follow it. Until they do, the fragments drift apart and no longer match the base class they extend.

In the category fragment, initProgress finds the empty-state TextView and the two ListViews through findViewById2. The child-category click handler sends a logged-out user to LoginActivity with a "please login" toast. Otherwise it builds a Bundle with "extra:category" and "extra:choose_catetory_name" and opens ProductListActivity through openActivity. Both helpers probably come from BaseAnalyticFragment or its parent. Since the base API is being unified on findViewById and startActivity, these call sites have to be renamed. I could keep the old names as thin aliases in the base class, but that would leave two vocabularies in place, and the sibling fragments are being renamed the same way anyway. The same applies to FindBrandFragment, AnnounceFragment and FindFragment. FindModelFragment also moves to the new lifecycle hook names. Any fragment I don't touch here still needs a check for leftover old names.

I need to confirm that the base class's startActivity(Class) and startActivity(Class, Bundle) overloads don't clash with Fragment's own startActivity(Intent). The parameter types differ, so overload resolution should be unambiguous. findViewById is probably a base-class lookup in the inflated root view, so it must still run only after the content view exists, just as initProgress did before. Behaviour should not change. A test should show that a logged-out child click still opens login and shows the toast, that a logged-in click passes both extras unchanged to ProductListActivity, and that the views found in initProgress are non-null.